The vehicle card in settings misbehaves in three ways. When the contact's Vehicles value is JSON null, the card still tries to read it as an array and fails. When a holder is recycled, a vehicle row hidden by an earlier bind stays hidden even though the new data has a vehicle for it. When parsing fails, the whole contact result, personal data included, goes into the crash log. The card should show exactly the vehicles present, survive a null Vehicles value, and log only which fields were there.

Right now the bind checks that result has "Vehicles" and then combines "string not null-or-empty" with "not isNull" using OR. I need to check how getString treats a JSON null, but if it returns the text "null", the first half passes, and a null Vehicles value goes on to getJSONArray and throws JSONException. That lands in the catch block, which logs getContactByDeviceTokenResult().toString(), the full contact payload, to Crashlytics before recording the exception. Switching to AND means both checks must pass, so a JSON null is skipped. A non-empty string that is not an array can still throw, and I am leaving that alone.

The recycling bug comes from the row handling. When a list has one vehicle, lVehicle2 is set to GONE, but nothing ever sets the rows back to VISIBLE. A holder that once showed one vehicle keeps row two hidden when it is later bound to two vehicles. The minimal fix is to set lVehicle1 to VISIBLE next to hiding tvDescription, and lVehicle2 to VISIBLE after its text is set. I have not reworked the empty and absent branches, so whatever they do to the rows stays as it is, and that still needs a look.

For logging I could drop the log line, but knowing which keys were present helps with debugging. So I log String.valueOf(result.names()), which gives the key names only, and String.valueOf also handles names() returning null for an empty object.

Tests should cover a null Vehicles value, which must not throw or bind rows. They should rebind one holder from one vehicle to two and check that row two is visible. They should also check that a parse failure logs key names, not values.